The reduced set covering technique (RSC with HIGH priority) can pick the wrong paths when different edges share a label. A path walking other edges labelled like a high-priority edge should not count as covering it. A high edge that no path can reach should not break generation either. The result must be a valid, minimal test set.

In the graph I want to pin down, the high edge A-E is labelled "x", and so are S-B and B-C. The path S-B-C-E walks "x" twice but never touches A-E. If the covering step tells requirements apart by label or by value equality, that path probably looks as if it covers the high requirement, or its repeats get counted wrongly. The selection then drifts away from S-A-E. Requirements and paths need to be matched on the actual edge, meaning its source and target nodes, and not on its text. The high self-loop A-A lies on no generated path, so it cannot be covered. The covering should leave it out rather than fail or loop while chasing it. I still need to check how the generator currently handles an uncoverable requirement.

The test builds these six edges on the shared fixture and runs "RSC HIGH" with a LOW default. It validates the set against the core and asserts that the only walk is S, A, E. That fixes both the edge identity and the uncoverable self-loop in one small case.